Station chart lookups over a forecast period build lead-hour suffixes such as "06" for a period of 6, while the chart files and getModelForecatChart use three digits, such as "006". Charts for lead hours below 10 are therefore not found. Period suffixes should always be three digits.

In RzprModelChartService the loop over multiples of timeInterval pads the period with a single "0" whenever the value is below 100. That gives "024" correctly, but a single-digit hour like 6 becomes "06". The existing comment admits this differs from the three-digit padding in getModelForecatChart, so the mismatch is the cause rather than a file-naming quirk. I'll add a branch for values below 10 that prepends "00", keep the single-"0" branch for 10 to 99, and leave values of 100 and up unchanged. String.format("%03d") would also work, but a small extra branch fits the surrounding style. I'll replace the misleading comment too.

RzprModelChartURLService has the same loop with the same one-zero padding, so it needs the identical fix or the URL and content paths will disagree. The tests that build station/period fixtures with "_S1_03.png" and "_S1_06.png" should expect "_003" and "_006". A test should pin hours below 10, a two-digit hour like 12 or 24, and ideally one at 100 or above.